When a model file cannot be parsed, the ontology model loader leaves the file open. A malformed or unreadable input should still release its file handle. That matters for long-running processes that load many models, and on platforms where an open file cannot be deleted or replaced.

In OntologyModelLoader, both load paths open a FileInputStream on inputFile and hand it to model.read. Only afterwards do they close it. The plain RDF path wraps the close in a catch that swallows IOException. The OWL path, built with OntModelSpec.OWL_MEM, calls is.close() directly. If model.read throws, which is likely on malformed input, neither close runs and the handle leaks until finalization. I'll put the read in a try with the close in a finally on both paths.

I'm keeping each path's existing close behaviour rather than making them the same. The RDF path still swallows a close failure, and I'll reword its comment, which assumed the read had always completed. The OWL path still lets close throw. A try-with-resources block would also work. I keep the explicit finally because it preserves the silent-close choice on the first path.

A test should feed each loader a malformed file and check that the parse exception still comes out, not a close error. It should also check the file can be deleted or reopened afterwards.